The action-result handler in the payment checkout flow has drifted out of step with the code it calls. It no longer builds against the current signatures of the checkout analytics events, the alert popup, the thank-you page arguments and the billing account-validity setter. Its callback is typed loosely, so the flow's error callbacks do not fit it. The handler should compile again and keep doing exactly what it does today: the same screens, the same analytics events and the same callback calls. The callback should say plainly that it receives either a validation error or nothing.

The handler is a function over FlowTransaction. It switches on the ActionResult and does one of several things: pushes the next page, the SMS dialog, a notice, the thank-you page, an account-selection dialog, an alert, or the external-card screen. Along the way it logs PaymentCheckOutEvent and PaymentCheckOutErrorEvent. Today its callback is declared as ((Any?) -> Unit)?. Meanwhile PaymentProcessFlow hands it ((ValidationError) -> Unit)? from processActionResult. A function that takes a ValidationError is not a function that takes Any?, so that wiring does not type-check. The handler also calls callback?.invoke(null) on success and on ExternalCardRequired, which a non-null ValidationError parameter could never accept.

The honest type is ((ValidationError?) -> Unit)?. Null means "no error, carry on", and result.error is passed on the alert path. I am widening the flow side to match. callAction, callEvent and processActionResult all move to ValidationError?, so the type carries through from the public entry points to this handler. I prefer this to keeping Any? and casting at call sites, because Any? hides what the callback receives, and any caller that casts could fail at runtime. Callers that registered a (ValidationError) -> Unit lambda will now have to handle null. That probably touches a few call sites that still need a look.

The rest is catching up with renamed parameters and properties. The checkout events now take step and analyticsData instead of page and serviceCard. The error event also takes errorMessage and fields instead of errorDesc and tags. AlertPopup's second argument is now description, and ThankYouPageArgs calls the amount sum. On the billing object, setAccountValid(true) becomes an assignment to isAccountValid. These are name-only changes. The values passed stay the same: the page step, the controller's analytics data or emptyMap(), the group or parameter message, and the mapped labels with the id as fallback.

One change is not purely a rename. controller.serviceId is probably nullable now, while the notice dialog and ThankYouPageArgs still want a non-null string, so I pass serviceId.orEmpty(). The edge case is a controller without a service id. It used to either fail to compile or crash, and now it yields an empty string on the notice and thank-you screens. I accept that, because both screens can still render, but anything downstream that uses serviceId as a lookup key should be checked. The same rename pressure shows up in the barcode parse request, where serviceId now feeds templateId. That file is a separate fix.

I am deliberately leaving behaviour alone. The ACCOUNT-only error still marks the account valid before opening AccountSelectDialog, and that branch still does not invoke the callback. The alert heading still falls back to errorDescription when there is no title, with an empty body in that case. ExternalCardRequired still logs even when no page data exists. The logic that records validated params and clears it on the next page also stays as it is.

Tests should pin down the callback contract and the payloads. Success and ExternalCardRequired must invoke the callback once with null. A general error must invoke it with result.error, and an ACCOUNT-only error must not invoke it. The thank-you arguments should carry the billing amount as sum, the selected account's currency or KZT, and an empty serviceId when the controller has none. Each error group and each parameter entry should produce one error event whose fields hold the parameter label, or its id when no label exists.